Two names in the game code say the opposite of, or less than, what they do. WeaponScene.fromBattle is true when the armory is opened from the main menu, and ZombieManager.bomb handles a missile or bullet hitting zombies. Both should be renamed to match their behaviour, with no behaviour change.

Today showArmory(forBattle) sets fromBattle to !forBattle, and MainMenu sets it to true before opening the armory. So a true value means the menu path, where createNextButton leaves out Next and back closes the armory. The comments in onBack and createNextButton repeat the wrong reading. I could instead flip the flag's meaning so "fromBattle" became true. That would change logic at every read and write, which is riskier than renaming it to fromMenu and fixing the comments. ZombieManager.bomb takes a MissileTrail and is called from GameScene for a bullet hitting a zombie. I rename it to hitByMissile, and the shared bombAction to missileAction.

Every caller has to move with the renames: GameScene, ScreenManager, MainMenu, and the OutcomeTest and MenuTest assertions. The tests should keep their truth values: true after opening the armory from the menu, false when it is opened for a battle. The note about the shared action being overwritten if it is re-entered still applies unchanged.